Several methods in ChartCreator and in related engine classes put a computed result into a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The code should return the expression directly, with behaviour left unchanged.

In ChartCreator, fetchGroup assigns the result of this.env.engine.fetch(chartPlatform, false, jSubLinkContainer, false, jSubLinkContainer == null) to grpTree and then returns it. The DbValue lookup near the cube cache casts metriclist.get(qualifyValueIndex) into value and returns that. Neither local is read again or changed before the return, so inlining them is a plain refactor. The arguments, the cast and the throws clause stay exactly as they are. Exceptions from fetch or from the list lookup still reach the caller unchanged, and a null result is still returned as null.

The same pattern turns up in JSubLinkContainer, SubReportLayoutManager, JCommunicator, JReportEngine, RunTimeTools and elsewhere, so I fix it consistently across all of them. The comment above the displayName return in RunTimeTools still applies and stays. No new test is needed. The existing chart and report tests should pass unchanged, because the returned values are identical.